The screen walkthrough test stops too early. When a click opens a screen that itself opens another, either right away or after a short delay such as a splash screen, the test captures the intermediate screen. It should follow each click to the screen the user actually ends up on.

Right now, after each click, `settle` runs the main looper twenty times with `idle()` and sleeps 50 ms between runs, then idles once more. `idle()` only runs tasks that are already due and does not move the looper's clock forward. So anything a screen posts with a delay never fires, and a timed redirect never starts the next activity. After settling, the code also checks `getNextStartedActivity` only once. If the opened screen immediately launches a further screen, that hop is missed.

I plan to make each pass call `idleFor(50 ms)`, so the twenty passes advance the clock by about a second. I'll keep the real `Thread.sleep` between passes so background loading can post its results. Jumping the clock forward in one call would not give worker threads that chance. The trailing `idle()` is no longer needed. I'll also replace the single check with a loop that keeps opening started intents, querying the newly opened activity each time, until none is pending or one has no component. A redirect longer than about a second would still be missed. A test should pin down that a click leading to a delayed redirect ends on the final screen.